On the surname details screen, paging goes wrong in three ways. Tapping the previous arrow quickly, before a reply arrives, can send page 0. When a page fetch fails or returns no data, the label still shows the old page but the next tap starts from the page that failed, so pages get skipped. With text in the search box, moving to another page leaves the list showing the old page's rows. Paging should stop at page 1, stay in step with the page on screen after a failure, and keep the list filtered on the current page.

Today `count` is the one-based page number that goes out as "pageno". `onClick` moves it before the request is sent, and the label shows the server's "curr_pageno". The previous case guards with `count > 0`, so from page 1 it can drop to 0. The arrows' visibility only updates inside the success branch, after a reply. Until then the hidden-button check does nothing, and fast taps slip through. When the status is not "1" or Volley calls `onErrorResponse`, `count` keeps the value `onClick` already gave it, while the screen still shows the earlier page.

For the underflow, I'll tighten the guard to `count > 1`, so page 1 is the floor however fast the taps come. Disabling the arrows during the request would also work, but it touches more state. The guard is local and cannot be outrun. For the failure case I could undo the step with `count++` or `count--`, but the callback doesn't know which arrow caused the fetch. I'll reset `count` from `currentPage`, which probably holds the last successful "curr_pageno". I'll do that in both the no-data else branch and `onErrorResponse`. Before any successful fetch `currentPage` may be null, so I'll skip the reset then and leave `count` alone.

The search problem comes from the adapter. Once a search has run, it probably works on its own filtered copy, so rebuilding `surnameDataItemList` doesn't reach what the list shows. After filling the list I'll call `adapter_surnameReport.setfilter(filter(surnameDataItemList, query))` with the current `searchView_surname_family` text. An empty query should then just hand over the whole page, but that needs a check against `filter`. `Integer.parseInt` in `onErrorResponse` sits outside any try, so I'm relying on `currentPage` being numeric. That assumption is worth confirming. The same paging and filter fixes belong in `ColorVoterDetailsActivity`, and the surname report screen needs the matching filter handoff.

A test should tap previous several times from page 1 before any reply and expect no request with "pageno" 0. It should fail a fetch after tapping next and expect `count` back on the shown page. It should also type a query, change pages, and expect only the new page's matching rows in the list.